The layout-listener code that places the floating widget on the left or right edge and slides it into place is hard to follow. Its local names say the wrong thing: the starting offset is called a default, the side flag a preference, and the animation coordinate types start and end. I want these locals named for what they actually hold, without changing how the widget is placed or animated.

In onGlobalLayout the code works out the display width and its middle. It declares a mutable xDefault with no value and assigns it on the next statement. That value is 0 on the first run (after storing which side the widget is on) and width minus the overlay width otherwise. It then reads the saved side into preferDefaultSide and sets layoutParams.x from it. Finally it passes startAnimation and endAnimation, which are really Animation.ABSOLUTE and Animation.RELATIVE_TO_PARENT, as the X type arguments of TranslateAnimation. The names mislead. xDefault is the x the slide starts from, not a default. preferDefaultSide is true when the widget is on the left. The two animation values are coordinate types, not animations.

I'll fold the declaration and assignment into one val, startX, and rename the flag to isOnLeftSide to match the setting it comes from. The animation types become fromXType and toXType, after the TranslateAnimation parameters they fill. I'll update the comment that mentions xDefault as well. Every expression, condition and argument order stays exactly the same, so placement and the slide offset (startX minus layoutParams.x) don't change. No other file should need edits, since these are locals. The existing tests should still pass, and a check that the start offset and final x are unchanged for both the left and right cases would confirm nothing moved.